When some transfers fail, the transfer speed test's reported average time is inflated and the speed comes out too low. Failed timings should be left out of the trimmed average entirely, so only successful transfers determine the result, matching how the ping test handles lost replies.

In calculateValues the loop tracks min and max over every timer, but only sums times that are `>= 0` into avg and counts them in nofValid. It then subtracts max+min to drop the extremes. When a transfer fails, its negative time becomes min, and subtracting it adds its magnitude back into avg. The failure therefore skews the average it was meant to stay out of. max is unaffected because it starts at 0. I am tracking a separate validMin inside the valid branch and subtracting max+validMin. I am keeping min, since the rest of the method may still use it and probably does; that needs a look. With no valid samples, validMin remains Long.MAX_VALUE and avg ends up hugely negative. That is harmless because `nofValid > 2` is false and avg becomes -1 anyway.

PingTest needs the same fix. Its tests only assert that the average stays positive when packets are lost. For TransferSpeedTest, I am adding a test with a batch that contains failed timers. It should pin down the exact average of the valid times after trimming the largest and smallest valid ones, not just assert that the result is positive.